The wheel picker column keeps looping after it settles. Whenever scrolling stops, it launches a snap scroll, even when the centered row is already in place. That snap ends in another stop, which triggers another snap, with no end. A column that has already snapped should stay still.

Today wheelColumnObserve collects a flow of scroll-stopped events. For each one it finds the visible item whose middle is nearest the viewport's middle and calls onSelected if that value differs from selected. It then always launches listState.animateScrollToItem(center.index) in scope. Even when the item is already aligned, that animation probably makes the filtered flow report another stop. That leads to another snap, so the cycle never ends and the UI likely never goes idle.

The fix is to check center.offset and launch the snap only when it is nonzero, meaning the row is not yet in place. I will keep the selection report ahead of the check so a settled row is still reported. I prefer this to adding a separate "just snapped" flag, because the offset already records the state directly. I also need to update the header comment. A test should check that a column resting on an aligned row lets the UI go idle and calls onSelected only once.